When the camera returns RESULT_OK but no photo path is available, for example after the screen was rebuilt while the camera was open, the complaint form still counts the photo as captured. It shows the preview layout even though there is no usable image. In that case the form should keep prompting for a capture and tell the user to retry. This applies to both photo slots.

In onActivityResult, when resultCode is RESULT_OK for CAMERA_REQUEST_CODE, the code sets isImageCaptured to true unconditionally. Only afterwards does it check whether cameraUtil and cameraUtil.mCurrentPhotoPath exist before geotagging with lat/lon and setting the preview. So a lost path still flips the flag, and showImageLayout(isImageCaptured) switches to the preview even though nothing was loaded. The retry message appears, but the layout suggests a photo is present. CAMERA_REQUEST_CODE2 has the same flaw with isImageCaptured2 and cameraUtil2.

The fix is to derive each flag from the same null checks the following if already uses. The flag then reflects whether a path actually exists, and the capture prompt stays visible. I keep the existing if blocks as they are rather than restructuring them. The same pattern probably exists in the other camera screens, such as the profile and residence verification screens, so they should get matching changes. Tests should cover RESULT_OK with a null path, which should leave the flag false and the prompt shown, and RESULT_OK with a path, which should set the flag true.